EventBus result codes are bare integers such as 1026, 1006, 1018 and 1044, scattered across the pickers, adapters and tests. Nothing ties a sender to its listener except the matching number. A typo or clash fails silently. I want each event code given a readable name and used by that name everywhere, including the tests.

Today every screen that returns a choice posts an EventObj whose code is a raw literal. Examples are 1026 for a picked car series, 1006 for a contrast brand, 1018 for an agent, 1011 for a deleted car model, 1019 for a fault selection and 1044 to trigger a cost recompute. Some posts carry comments explaining what the number means, which shows the literal alone isn't self-explanatory. Listeners probably compare against the same literals. I plan to collect the codes as named constants on a single EventKey holder next to EventObj in the bean package. Every post site then references EventKey.CAR_SERIES, CAR_CONTRAST and the like, rather than each activity declaring its own local constant.

The constant values must stay identical to the old integers, or existing subscribers stop matching. Receivers that still compare against literals need a look and should move to the same names. The instrumentation tests post the same events the pickers send, such as series "汉" and brand "丰田". They should use the constants too, so they keep pinning the real wire codes.